The files dialog is written against short, unclear framework names. It extends `s`, overrides `S` and `y`, reads `K` and calls `L()`/`M()`, and builds its dialog through a project-private builder that pokes fields on a params object. This makes it hard to read and easy to break when the surrounding fragments move to the standard AndroidX names. The dialog should be expressed with the standard DialogFragment lifecycle and AppCompat's alert dialog while behaving exactly as it does now. It should still list the selected mod's files in stored order, be cancelable, and release its binding when the view is destroyed.

Right now FilesDialog extends `s` and overrides `S(Bundle)` to build its dialog. It inflates `R.layout.files_screen` from `K`, falling back to `K(null)` when `K` is unset. It looks up the recycler, the choose view and `textViewChooseFile` one by one, with `missingId` tracking which one is missing. Then it wraps them in `FilesDialogBinding`. The dialog itself comes from `DialogBuilder` over `L()`. Cancelable and the content view are set by writing `params.cancelable` and `params.view` directly, and `create()` returns an `AppDialog`. The list gets `new LinearLayoutManager(1)` after a bare `M()` call. The teardown override `y()` sets `D = true` and nulls the binding.

The other fragments, StartFragment and ModsFragment, are moving to `Fragment`, `onViewCreated`, `requireActivity()` and `requireContext()`. This dialog needs the same treatment or it will be the odd one out. I'll extend `DialogFragment` and override `onCreateDialog`. I'll get the inflater from `getLayoutInflater()`, which already covers the `K`/`K(null)` fallback, so that branch can go. `L()` becomes `requireActivity()` typed as `FragmentActivity`.

I'd rather use `AlertDialog.Builder` from AppCompat than keep the private builder. `setCancelable(true)` and `setView(binding.getRoot())` say the same thing as the raw field writes. Keeping `DialogBuilder` would leave the dialog tied to a params layout nobody else reads. The `l_2(4, dialog)` click listener on `chooseFile` receives the dialog, so I need to check it accepts an `AlertDialog` rather than expecting `AppDialog`. For the layout manager, the stray `M()` was only forcing a context. `new LinearLayoutManager(requireContext())` gives a vertical list, which is probably what `1` meant, and the vertical orientation is worth confirming.

`y()` with `D = true` is the destroy-view hook where the super call was inlined. Calling `super.onDestroyView()` and then clearing `binding` keeps the order. The comment there still says "until S builds a new one", so I should update it to name `onCreateDialog`.

Some other files have to change in step. AppState moves from `l5` to `state`. FileViewHolder moves to `files` and exposes `binding` instead of `itemBinding`, so `styleFileItem` must read `holder.binding`. The click target passed to `FilesAdapter` becomes `FileClickCallback` in `files` instead of `n5.FilesDialogHolder`. The rewritten `FilesAdapter` already takes a `FileClickCallback` and calls `FilesDialog.styleFileItem` on bind, so those signatures have to line up. The missing-view path stays as it is: if any child lookup returns null, the code after the block reports `missingId`.

Edge cases hold as before. `AppState.selectedMod` must be set before the dialog is built, and `checkNotNull` still enforces that. Files keep their stored order because the list from `getFiles()` is handed straight to the adapter. Once `onDestroyView` runs, `binding` is null. For tests, I'd pin down the following. Showing the dialog with a selected mod yields a cancelable AlertDialog whose recycler has a vertical linear layout and one row per file, titled in order. Tapping a row restyles it through the callback. The choose-file text dismisses or acts via `l_2`. After the view is destroyed, `binding` is null. Showing it with no selected mod should fail at the null check rather than render an empty list.